A few branches of the tagged-runnable dispatcher use types that no longer line up with the rest of the code. The observer-removal and live-data branches cast to a raw `ResultCallback3` and to an `ObservableData` holder that has a `state` field. The coroutine branch resumes its continuation through an unclear `B(result, Unit)` call on a `CoroutineResult`. These branches should use the current generic callback type and the live-data result type, and they should resume the continuation without dispatch on the given dispatcher. The aim is for the file to compile and behave correctly against the updated types.

Several `when` branches in `TaggedRunnable.run` cast their arguments to types that no longer fit. Tag 6 casts `arg1` to a raw `ResultCallback3` before removing it from `registry.observers`. That type is now generic, so the cast needs `ResultCallback3<*>`. Tag 15 treats `arg1` as a `CoroutineResult` and calls `outerContinuation.B(result, Unit)`. What that call means is unclear, and it should really resume the continuation without dispatch on a `CoroutineDispatcher`. In kotlinx.coroutines, `resumeUndispatched` is an extension on `CoroutineDispatcher` that only resolves inside the scope of a `CancellableContinuation`. So I call it as `with(outerContinuation) { result.resumeUndispatched(Unit) }` and import `CoroutineDispatcher`.

Tags 22 and 23 both read `schedulerHelper.primary` as an `ObservableLiveData` and cast its `value` to a nullable holder. That holder becomes `LiveDataObservable.Result<*>?`, and the payload is read from `value` instead of `state`. In tag 22 the callback becomes `ResultCallback3<Any?>`, and the delivery call changes from `onSuccess` to `onNewData`, which probably matches the updated callback interface. The null checks stay as they are. Tag 22 skips delivery when there is no value. Tag 23 still fails the completer with the same `IllegalStateException` message, and the existing comment about that difference still holds.

The cast to `Result<*>` is a checked cast, since the star projection leaves no type argument to check. That is fine here because the value only flows into `Any?` consumers. I still need to confirm that `LiveDataObservable.Result` exposes `value` and handles the error case in a sensible way, and that whatever enqueues tags 15, 22 and 23 really passes a dispatcher and a result object of these types. Tests should pin down three things. Tag 15 resumes the continuation with `Unit` on the calling thread. Tag 22 delivers the wrapped value through `onNewData` and does nothing when the value is null. Tag 23 completes the future with the wrapped value, or fails it with the "not yet been initialized" exception.